Adding several songs to the love playlist in quick succession can give them duplicate or skipped play orders, and the in-memory set of loved songs can be corrupted when it is updated from background threads. Each song added to the love playlist should get its own increasing play order, the recorded highest play order should stay accurate, and the love-song set should hold up under concurrent use.

Right now the love-playlist add path starts a worker thread whose run() evaluates ++lovePlaylistOrder, so the counter is read and bumped off the calling thread and outside whatever lock the caller holds. Two rapid adds can race and end up with the same play order. On top of that, insertSongIntoPlaylist bumps lovePlaylistOrder again after a successful insert into the love playlist, so each add moves the counter twice. And loveSongs is a plain HashMap written from those worker threads, while other code probably reads it at the same time.

I'll reserve the play order on the calling thread into a final local before starting the thread. The enclosing method probably already holds the class lock, which still needs a check. The worker then passes that fixed value. In insertSongIntoPlaylist I'll replace the blind increment with a max of the counter and the play order just used, inside a synchronized block on PlaylistHelper.class. That avoids the double step, and it keeps the counter right when other callers insert into the love playlist with their own order. If an insert fails, the reserved order is simply left as a gap, which I accept. I'll wrap loveSongs in Collections.synchronizedMap. Any code that iterates it still has to lock the map by hand, so those places need a look. A test should add several songs quickly and check that their play orders are distinct and increasing, and that lovePlaylistOrder ends up equal to the highest one.